The on-screen control setup code is hard to read. When it decides which touch buttons are enabled, it shuffles a few reused temporary variables and reassigns them again and again. The quad-vertex helper, the upload loop and the cursor-size line also carry needless locals or casts. This makes it easy to pair the wrong button with the wrong setting when editing later. I want these spots written plainly, with each button's enabled state clearly tied to its own condition. Behaviour must stay exactly the same: same enabled buttons, same vertex data, same cursor size.

In buildTouchAreas, the enabled flags for the regular and alternate button sets are driven by a few settings: EmuSettings.showMore, menuButtonPos, the three extraFuncs entries, and, when active, activeKeyMap[20] and analogTriggers. Right now this goes through a ButtonState local called button that is declared once inside the showMore block and again at method scope. There is also a second local, button2, and a boolean on2 that is reused for three different extraFuncs slots. To see which index gets which condition, I have to track every reassignment. That is exactly where an off-by-one between buttons[9] and buttons[11] could slip in without anyone noticing.

The cleanest fix is to index this.buttons[n] and this.altButtons[n] directly on each assignment and drop the temporaries. I did consider a small helper that sets both arrays at once, since the code clearly pairs them. But that adds a new method for a handful of call sites, and the existing lines for index 10 near menuButtonPos already use the direct-index style. Matching that style keeps the method uniform. Evaluating EmuSettings.extraFuncs[k] != 0 twice per slot is a plain array read, so I don't need to cache it.

I have to preserve ordering and pairing exactly. Each pair currently writes the alternate button first and then the regular one, except the menuButtonPos pair for index 10, which writes the regular one first. I'll keep that order, although the two writes don't depend on each other. Indices must match one to one: 6 and 7 under showMore, extraFuncs[0] to 8, [1] to 9, [2] to 11, activeKeyMap[20] disabling 10, and the analogTriggers branch disabling 5 and then 4. The later dpad logic and anything that reads these flags afterwards stay untouched.

buildQuadVertices builds a local float array and then returns it, so I can return the array literal directly. The element order of the six vertex pairs must stay the same, because it defines the two triangles. In uploadVertexBuffers, the vertArr local exists only to be passed to vertexBuf.put, so I can inline the call. The texArr handling and the separate put for layoutRects[12] stay as they are.

The cursor size line casts screenH to float inside a ternary whose other branch is an int. That cast only forces the ternary to float before it is multiplied by 0.04f. Without it, the ternary yields an int, which is widened to float in the multiplication anyway. Both branches convert the same int value to float either way, so the product and the final (int) truncation don't change. I should still check this reasoning rather than assume it, since it's the one spot where types actually change.

A test should pin down behaviour before and after. For combinations of showMore true and false, menuButtonPos 4 and some other value, each extraFuncs slot zero and non-zero, and active with activeKeyMap[20] set or -1 and analogTriggers paired with a key map, it should check that every index in both buttons and altButtons ends up with the expected enabled value. It should also compare the float contents of the vertex buffer for a fixed layout and screen size, and check cursorSize for landscape and portrait dimensions, including sizes where the 4% product is not a whole number.